TeamPurchaseOrderFragment and several sibling fragments register with AppBus using their Context, not the fragment. Their onReqEvent handlers therefore probably never receive events, and the registration is never released. Each fragment should receive bus events while its view exists and stop receiving them once the view is destroyed.

Right now initView calls AppBus.getInstance().register(getContext()), so the object handed to the bus is the hosting Context, not this fragment. If AppBus dispatches to annotated methods on the registered object, which is likely, the fragment's own handlers are never reached. Meanwhile the Context stays registered with no matching unregister anywhere in the class. The same pattern appears in many fragments, including PurchaseOrderFragment, the MerTransferManage fragments, and the statistics fragments, so I'll fix them together.

I'll register `this` and add an onDestroyView override that calls super and then AppBus.getInstance().unregister(this). This mirrors initView, which runs when the view is built, so the pair balances across view recreation, for example when the fragment sits in a back stack. A test should check that an event posted while the view is alive reaches the fragment, and that the fragment is no longer registered after onDestroyView. That makes it likely a later initView can register again without a duplicate-registration error, though how AppBus treats repeat registration still needs a look.